HttpRequest2 declares its collaborators with types that are too loose. Its client is an MslClient that gets cast to AndroidMslContext before authStore can be read. Its constructor takes a HeaderHandler, while the field holds a HeaderResponseListener that is cast back to HeaderHandler. Callers can pass objects that only fail at runtime. The request should declare the concrete types it actually uses, so that mismatches are caught at compile time.

Right now HttpRequest2 keeps its client as an MslClient. In openConnection it casts that client to AndroidMslContext to reach authStore. Header dispatch goes the other way. The field is a HeaderResponseListener, but the constructor asks for a HeaderHandler, and handleHeaders is called through a cast to HeaderHandler. Both casts are hidden assumptions. If a caller passes a different client, openConnection fails with a ClassCastException. A caller cannot pass a listener that is not a HeaderHandler, because the constructor only accepts a HeaderHandler. I want the field and the constructor to say what the code really needs. That means the client becomes AndroidMslContext, and the listener is HeaderResponseListener in both places, with handleHeaders called on it directly. Once that is done, the MslClient import serves no purpose.

Keeping the wider types and adding instanceof checks would only make the mismatch quiet instead of fixing it. Narrowing the types is the smaller and more honest change. The null check on headerListener stays, and so does the null-url guard. Callers have to change to match. The GraphQL volley request now passes session.stateMachine and session.tokenStore. For that to compile, MslSessionBase has to expose stateMachine as an AndroidMslContext and tokenStore as a HeaderResponseListener. Any other constructors of HttpRequest2 probably still need a look. A test should build an HttpRequest2 with an AndroidMslContext and a listener, then check that the listener receives the header map and that openConnection reads authStore without casting.